The finder screen's view model, like several others, holds its state in a live-data type named `r_2` and updates it through a method named `i`. It also imports `UserManager` and `ApiCallback` from packages (`jc`, `kc`) that differ from what other view models use. That makes the code hard to read and keeps it from lining up with the shared user and callback packages. The view model should use the standard AndroidX `MutableLiveData` and the common `user` and `api` packages. What it does must stay the same.

Today `FinderViewModel` exposes `clickEvent` and `finderData` as `r_2` fields. When fetching, it copies the inherited `loading` holder into a local and returns without sending anything if that holder is null. Otherwise it calls `i(true)` and requests "gc/finder/showFinder". On success it pushes the result into `finderData` and gives `loading` false. On error it shows a toast and gives `loading` false. What `r_2` and `i` are is unclear from their names. From how they are used, they behave like a mutable live-data holder and its direct setter.

I am switching the type to `MutableLiveData` and each `i` call to `setValue`, not `postValue`. `postValue` would defer delivery and could collapse or reorder the true/false pair on `loading` that the comment in the success path relies on. The raw `new MutableLiveData()` for `clickEvent` stays as it is. The early return on a null holder and the use of `loading` directly inside the callbacks also stay as they are. At the same time, `UserManager` and `ApiCallback` move to the `user` and `api` packages.

The same rename runs through `HomeViewModel`, `VipCenterViewModel`, `AddBankCardViewModel` and others. `BaseFragViewModel`'s `loading` field must now be typed as `MutableLiveData<Boolean>`, and `StringHelper.pushViewId` must accept a `MutableLiveData`; both still need a look. A test should pin down three things. A successful fetch leaves `finderData` holding the result, with `loading` going true and then false. An error leaves `loading` false and `finderData` unchanged. A null `loading` means no request is made.